Fragments that pull the redux Store from the service locator do it with a verbose, low-level Kodein lookup built from an anonymous type reference. Each fragment writes it a bit differently. The lookup should be a short, uniform, type-safe call that is easy to read.

Right now SpeakersFragment gets its store with F.serviceLocator!!.dkodein.Instance(TT(object : TypeReference<Store>() {})). Other fragments pass an extra null tag argument, and ProductsFragment also casts to DKodeinAware first. All of them hand-build a type token to say "give me the Store", and that hides what is really just a plain lookup. The plan is to use Kodein's reified generic helper, instance<Store>() from org.kodein.di.generic, on the same dkodein. It gives an untagged Store, just as the old calls did. A shared helper in the base fragment could cut repetition further, but the direct call is already short and leaves each fragment's wiring alone.

The lookup still runs when the fragment is constructed, and the non-null assertion on serviceLocator stays. So the existing rule still applies: a missing locator throws, and so does a missing reducer. The TT and TypeReference imports go away with the old calls. The same edit is repeated across every fragment that uses the old pattern. A test should confirm each fragment still gets the registered Store instance.